Equality and null-check calls across the OBD model classes and other model/UI classes go through `i9.l_2.a` and `i9.l_2.e`. Those names are unclear, and readers cannot tell what they do without tracing them. The code should use the standard Kotlin intrinsics these helpers behave like, so equals methods and parameter checks read plainly. Behaviour must stay exactly the same.

In `ObdSample.equals`, each nullable reading (rpm, speedKmh, coolantC, fuelPct, loadPct, throttlePct) is compared in field order with `l_2.a`, and the method returns false on the first mismatch. Elsewhere, `l_2.e(name, value)` is a null check on a parameter. The problem is readability. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` by their fully qualified names instead of importing them, because some of these classes already import other unclear `d_2` types. Fully qualified calls also keep each file's change small. I drop the `i9.l_2` import and update the comment that names `l_2.a`.

The argument order differs between the two helpers. `l_2.e` takes the name first, while `checkNotNullParameter` takes the value first, so every call has to be swapped carefully. `areEqual` does a null-safe comparison; before swapping I still need to confirm that `l_2.a` handles null the same way. Swapping it must not change how `Double.compare` treats NaN and -0.0 in `Point2`. I also need to check that no other caller of `i9.l_2` is left before the class could go.

A test should pin down `ObdSample` equality. It should cover both fields null, one field null, and a difference in only the last field, `throttlePct`.